After a data item is re-evaluated, a row the user selects just before the refresh is sometimes lost. This happens when the selection comes from an event already queued, or from the breadcrumbs table. The selection should survive the refresh whenever a row is selected at either moment.

Right now, once the callback's afterEvaluation has run, the code checks item.dataPanel.getSelectedTreePath() only once, just before fireChanged(item). If a path is selected, it saves the selection and schedules restoreSelection(false) with invokeLater. The change fires by fireChanged drops the tree's selection at once. The breadcrumbs table probably loses its selection later, in its own deferred refreshes. Events already in the queue may select a row between the synchronous check and those refreshes. Such a selection is never saved, and restore is never scheduled because the flag was false.

I'll keep the synchronous save, and also queue a second check before calling fireChanged. Because it is queued first, it runs after events already pending and, probably, before the views' deferred refreshes that fireChanged queues. If it finds a selected path, it saves it and marks the state as selected. The flag becomes a one-element boolean array so both lambdas can share and change it. The restore is always queued and tests the flag when it runs, so a later selection still gets restored. A test should select a row through a queued event just before re-evaluation and check that the row is selected again afterwards.